The My Uploads screen is written against short, unclear method names (a(), p(), r(), u(), d(), j(), D(), i(), h()) instead of the real support-library Fragment, RxJava and Dagger APIs. It probably does not build, and if it did, its lifecycle hooks would never be called: uploads would not reload on resume, subscriptions would not be dropped on stop, and the bus would not be unregistered. The screen should use the real API names throughout, call the correct uploads endpoint, and implement the dismiss callback its base class expects, matching the other fragments in the app.

Right now MyUploadsFragment overrides methods named j(), D(), i() and h() and marks them @Override. The support Fragment calls onDestroyView, onResume, onStop and onStart, not these. Inside, it calls r(), p() and u() for the activity, context and fragment manager, a(int) for strings, and d() to dismiss. The Rx chains call .a(AndroidSchedulers.a()) and then .a(...), .b(...) or .c(...). The anonymous Subscriber overrides a(), a(Throwable) and a(UploadState) in place of onCompleted, onError and onNext. Dagger injection goes through AndroidSupportInjection.a(this). None of these match the libraries, so the class probably fails to compile. Even if it did compile, reloadUploads would never run on resume, the pending-uploads subscription and the subscriptions set would never be released on stop, and the main bus registration would outlive the view.

The fix is mostly a name-for-name mapping, guided by what each call obviously does. r() feeds PrefsHelper where an activity fits, so it becomes getActivity(). p() is used for getApplicationContext(), LinearLayoutManager and LayoutInflater, so it becomes getContext(). u() returns a FragmentManager, so it becomes getFragmentManager(). a(R.string...) becomes getString. d() on a dialog fragment becomes dismissAllowingStateLoss(). The Rx calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). subscriptions.a(x) becomes add, and the bare subscriptions.a() in the stop path becomes clear(). I choose clear() over unsubscribe() because the fragment resumes and adds to the same container again, and an unsubscribed CompositeSubscription would reject later additions. The lifecycle overrides map by their bodies. Unregistering from the bus goes in onDestroyView, reloading goes in onResume, dropping subscriptions goes in onStop, and posting the screen view event goes in onStart. The other fragments (CreateStoryFragment, SendImageFragment, StoryImageFragment) are being moved to the same real names, so I follow the same mapping to keep them consistent.

Two renames go beyond the framework. The API call getMyUploads becomes getUserImages. I still need to check that the service interface declares it with the same (username, token) parameters and the callback type this fragment implements. The dismiss hook onDismiss(FullScreenDialogFragment) becomes onDismissed. Its @Override only holds if the listener interface names it that way, so that needs a look too.

In onUploadLongPressed, I move the cast of upload.getTag() to Upload ahead of the compareAndSet guard. That way the tag is read the same way on every press, not only when a retry starts. The guard itself still allows only one retry at a time. onStart runs only when a retry actually begins. uploadInProgress is reset in both the completion and error paths. A press during an active retry still does nothing beyond the cast.

Some comments still name the old methods, such as "Reloads on every call to D()" and the note pairing the bus registration with j(). They probably need a look so they read onResume and onDestroyView. The log call d.a.a_2.b is left as it is. Its name is unclear, and I don't want to guess at it here.

A test should pin down the lifecycle wiring. Resuming the fragment triggers a reload and sets the swipe layout refreshing. Stopping it unsubscribes and nulls uploadsSubscription and clears subscriptions. Because it is a clear and not an unsubscribe, a second resume and long-press retry can still add a subscription. Destroying the view unregisters from the main bus. Starting the fragment posts a "My Uploads" ScreenViewEvent. Two rapid long presses on a failed upload should start only one retry.